In the smartpower build, the navigation drawer still shows the "add site" and "profile" entries. These should be hidden for that flavor. Right now the check compares two fixed strings and can never be true, so every build behaves like calvaza.

In the base activity, the drawer setup hides navAddSite and navProfile only when "calvaza" equals "smartpower", ignoring case. That comparison is between two literals, so it is always false and the entries are never hidden. The same fixed comparison appears in RegisterActivity's showSuccessMessage and navigateToProfileScreen, which are meant to send smartpower users straight to the unit list. The fix is to compare against BuildConfig.FLAVOR, which carries the actual product flavor at build time. That means importing il.co.calvaza.BuildConfig here and in RegisterActivity. I'll keep the ignoreCase comparison already in the code.

Putting another literal in the check would just repeat the bug. A separate build-config flag per feature is heavier than needed when the flavor name already says what I need. A test, or a manual check on each flavor, should confirm two things. On smartpower, the drawer has no add-site or profile entries. On calvaza, both entries stay visible and registration still shows the profile flow.